The tab and web view controller classes expose their core operations under numbered names: getWebView2 for the underlying web view, reload2 for reloading, loadUrl3 for loading a URL. Nothing tells a reader what the numbers mean, and the tests that drive tabs have to use these odd names everywhere. We want these operations available under their plain names, getWebView, reload and loadUrl, behaving exactly as before. Every caller, the browser, feature, settings and other tests included, should use the plain names, so the API reads naturally and nobody is left wondering whether some other variant exists.

Today every test that reaches into a tab calls tab.getWebView2() to get the WebView behind a MultitabWebview. The tests cast it to WebView, or in the feature tests hold it as a WebViewEx, and then hand it to Robolectric's shadowOf. They use it to read getLastLoadedUrl, to fire onPageFinished on the attached client, to open the chrome client for fullscreen video and JS dialogs, and to check settings such as the user agent and JavaScript. The feature tests also call tab.reload2() and tab.loadUrl3(...). The settings tests call getWebView2() on the controller returned by SimpleWebViewWrapper.getWebViewController(). The digits carry no meaning a reader can see.

The need is readability and a stable public surface. I am renaming the accessors in the production classes to getWebView, reload and loadUrl and leaving their behaviour as it is. Because the tests call these methods directly, every call site across the test suite has to move together, or the build breaks. In this browser test class that means the loaded helper, the search-flow checks on user agent and JavaScript, the bookmark and new-tab Referer checks, the history test, fullscreen video, the SSL error dialog (including the fresh tab built through FeatureSetFactory.createMultitabFeatures), and the JS alert and confirm test.

The code suggests another option: keep the numbered methods and add plain-named wrappers that delegate to them. I am not doing that. Two names for one method invite drift, and they leave the question of which one to call unanswered. A straight rename keeps a single entry point. One thing needs a look in the production classes first. Methods named loadUrl or reload may already exist with other signatures, for example on a base class or an interface. If so, the rename either collides or turns into an overload, and I must confirm that loadUrl(String) resolves to the method that was loadUrl3 and not to some other path with different behaviour. The same check applies to getWebView, which may already be declared somewhere and return a different type.

Return types have to keep working for every caller. Some tests assign the result straight to WebView, some cast it to WebView, and the feature tests assign it to WebViewEx. So the renamed getWebView should keep returning the type getWebView2 returned, which is probably WebViewEx or something assignable to it. The controller behind SimpleWebViewWrapper must expose the same name, because the settings test calls getWebView on it too.

Apart from the test classes, the production callers of the old names need updating: the tab manager, the feature classes, and anything that reloads or loads URLs in a tab. Other files change as well, so I will search the whole project for getWebView2, reload2 and loadUrl3 and leave no stale reference behind. If anything reaches these methods reflectively by string name, it would also need attention. The tests read private fields such as featureList through ReflectionHelpers, so I will check there too.

The tests should stay behavioural and unchanged apart from the names. A search in a new tab loads the expected URL. The tab's view sits in the content flipper. The user agent carries the app marker. The Referer header is passed to a child tab. SSL and JS dialogs show. The error page clears after a reload. A call to loadUrl on a result page records the search word. If all of these pass with the new names, the rename has kept behaviour intact.